The Cache class uses a local boolean misspelled as "sucess" in several places: the directory-creation loop that makes the per-bucket key and value folders, the method that writes a key wrapper to disk, and the object-to-file writer that returns the result. The typo makes the code harder to search and read, and it looks careless. The wanted outcome is that every one of these locals is spelled "success", with no change to what the cache does, logs or returns.

The misspelled local shows up in four places. In the loop that builds numbered subdirectories under KEYDIR and VALUEDIR, it holds the result of mkdirs() and gates a warning logged under the "SparChef" tag. In the method that looks up the entry's id and writes a CacheKeyWrapper to KEYDIR/(id % 10)/id, it holds the result of writeObjectToFile and decides whether to enter the fileSize != 0 cleanup. In writeObjectToFile it starts false, becomes true after the write, and is the return value. Every one is a method-local, so the name never leaves its scope.

That makes a pure rename enough. I rename each local in place and keep the declarations where they are. I don't merge the two mkdirs blocks into a helper or rework the write path, even though the duplication is plain. Keeping this to spelling means nothing about which directories get created, when warnings fire, or what gets cleaned up can shift. The only risk is missing one use. In writeObjectToFile the flag is declared, set and returned in separate spots, so all three must change together or the build breaks. The compiler catches a missed use anywhere in the class.

No behavior changes. The log messages, LogLevel checks and return values all stay the same, so no new test makes sense. The existing cache tests, plus a clean compile, are what confirm it.